The participant row view model in the discussion participants list tells data binding about property changes using hardcoded numeric ids. These numbers are whatever the generated binding ids happened to be at one point, so they drift as soon as a bindable property is added or removed anywhere in the module. When that happens the row keeps showing stale values (photo, verified badge, title, speciality, city, follow state, pending, selection) with no error. Each setter should notify the id for its own property in a way that stays correct as bindable properties change elsewhere.

Right now every setter in ParticipantViewModel stores the new value and then calls notifyPropertyChanged with an integer literal: 557 for the photo URL, 760 for verified, 726 for title, 680 for speciality, 102 for city, 236 for followed, 75 for canFollow, 544 for pending and 627 for selected. The file's own comment says a wrong id leaves the row showing the old value. Those literals only match the generated BR field ids as long as the set of bindable names in the module never changes. Any new or removed @Bindable property anywhere shifts the numbering, and this class keeps compiling while quietly notifying the wrong property.

The fix is to use the generated BR constants by name: BR.photoUrl, BR.verified, BR.title, BR.speciality, BR.city, BR.followed, BR.canFollow, BR.pending and BR.selected, with the import of the app's BR class. I could call notifyChange() instead and refresh every binding, but that rebinds the whole row on each setter call and hides which property actually changed. The named constants keep the narrow notification, and if a matching bindable getter is ever renamed or loses its annotation, the build fails unless another bindable in the module still uses that name (photoUrl, verified, title, speciality and selected are also bound in other view models).

The names have to match what data binding derives from each annotated getter. For boolean getters like isVerified, isCanFollow and isSelected, the derived name drops the "is" prefix, so I expect verified, canFollow and selected. I still need to check that each getter, including whatever backs followed and pending, actually carries @Bindable so the constant exists. setFollowed also writes through to the wrapped model. That write stays as it is, and only the notification id changes. Visibility doesn't matter here: setCanFollow is private and setPending is package-private, but both simply notify. The same literal pattern appears in other view models: the follower and filter item view models, description, about, services, specialities, biography and the participants list. Those need the same treatment, each checked against its own getter name.

A test should attach an OnPropertyChangedCallback to a ParticipantViewModel, call each setter, and assert that the reported propertyId equals the corresponding BR constant. That pins the mapping so a future reshuffle of ids can't break it unnoticed. For setFollowed it should also assert that the wrapped model's followed state is updated.